When a queued voice prompt can't be loaded from assets, playback stops and every prompt queued after it stays silent. A bad clip should be skipped so the rest still play. Loading a clip also leaves its asset descriptor open, which should not happen.

At present, playing the head of `sPaths` builds `mBackgroundMediaPlayer` through `createMediaplayerFromAssets`. If that returns null because the asset failed to open or prepare, nothing else happens. The player never starts, so the step that moves the queue forward (probably a completion listener) never fires, and `sPaths` stalls on the bad entry. My fix is to handle the null case right where it occurs: drop the head with `sPaths.remove(0)` and call `playVoice(sPaths)` again. That handles the failure at its source instead of making callers check for it.

I still need to confirm that `playVoice` returns cleanly on an empty list, because the last failing clip leaves the queue empty. A long run of broken clips means deep recursion, but queues are probably short. Separately, `createMediaplayerFromAssets` opens an `AssetFileDescriptor` and never closes it. Try-with-resources closes it after `setDataSource` and `prepare`, and also on failure. That is fine because `MediaPlayer` keeps its own reference to the file. I should check that the min SDK allows try-with-resources. A test should queue a missing asset between two valid ones and confirm both valid ones play.